Tapping the connected-services button on a vehicle card in the garage does nothing today. It should open the connected-services terms screen for that vehicle. That screen should show the terms text that fits the vehicle (electric, electric with connected services, or other), so the owner can accept or decline enrollment.

In VehicleClickListener, the `when (action)` maps actions 3, 5, 6, 7 and 10/11 (plus others I won't assume) to destinations, and anything unmapped hits `else -> return`. Action 4, which probably belongs to the connected-services button on the card, has no branch, so the tap is dropped silently. The fix is to map 4 to R.id.vcsTermsOfServiceFragment. That screen reads its arguments through VcsTermsOfServiceFragmentArgs.fromBundle, which needs a "vin" and a "termsBody" and falls back to empty strings.

The shared bundle already carries "vin". So I only add "termsBody" when the action is 4, filled from vcsTermsBody(fragment). That helper looks at the card's VehicleViewModel and returns "EV", "EVNS", or "" when the vehicle is not electric or has not loaded yet. Doing this in the listener, rather than in the terms screen, keeps the vehicle lookup on the card, where the view model is already keyed by the VIN. A test should tap btn_telematics on a loaded card and check that the terms screen opens with the EVNS text for the seed vehicle. It should also check that a decline and then an accept both reach the backend enrollment endpoint for that VIN.